When the city grid is in rearrange mode, dropping a card back onto its own position has to leave the order alone. Today the tests cover only dragging the first card onto the second, so that case goes unchecked. It matters because an accidental drop in place should never shuffle the user's saved list of cities. The test should cover it, and the drag helper should accept any source and target card.

The test helper dragFirstCardOntoSecond opens the "More" menu, picks the rearrange item, then takes cards(main).get(0) and cards(main).get(1). It builds an ACTION_DROP event at the centre of the second card. Because the indices are fixed, the test cannot express a card dropped onto itself or any other pair. I want to generalise it to drag(main, from, onto), keeping the same menu steps and the same drop at the target card's centre, and call drag(main, 0, 1) where the old helper was used. Writing a second one-off helper would duplicate the menu and event setup, so a parameterised helper is the smaller change.

For the new case, the sequence runs in this order: the Back click restores Tokyo, London, then drag(main, 1, 1) drops London onto itself and the list must still read Tokyo, London. Whether the grid code already handles a same-index drop without reordering or crashing still needs a look, since the drop handler probably computes a move from source to target. The test pins down only the visible order after the drop.